The ICE connectivity check thread can die on a single bad candidate pair. If anything throws while a waiting pair is being fetched, marked in progress, given a TURN permission request or checked directly, the exception escapes the run loop. After that, no further pairs are checked for that session and connectivity quietly stalls. One failed pair should not stop the checks of all the others. Such failures should be logged as a warning, and the thread should go on to the next waiting pair.

Inside the `while (_running)` loop, after `managedThread.loopBegin()`, the thread asks `_getWaitingCandidatePair` for a pair and sets it to `InProgress`. If the local candidate is an `ICEUdpRelayedCandidate`, it builds an `ICECreatePermissionArgs` with success and failure callbacks, attaches the pair under `_candidatePairKey`, and calls `createPermission`. For any other pair it calls `checkCandidatePair(candidatePair, 0)`. The callbacks already wrap their own work in try/catch. The synchronous path does not: an exception from the delegate, from `setState`, from `createPermission` or from `checkCandidatePair` leaves the loop body. Since nothing above the loop seems to catch it, the thread probably just ends.

I'll wrap everything from fetching the pair through dispatching the check in a single try/catch inside the loop body. The catch logs through `Log.warnFormat` with the exception message, behind `Log.getIsWarnEnabled()`, matching the usual pattern. One outer guard is better than a separate try around each call. Failures anywhere in this block are equally non-fatal for the loop, and the block has several throwing calls. Catching outside the `while` would be wrong, because it still ends the loop. `loopBegin()` and the rest of the loop after this block stay outside the try, so the thread's bookkeeping each pass runs as it does today.

One edge case: if the exception comes after `setState(InProgress)`, that pair stays `InProgress` with no check running. That is no worse than now, where the whole thread dies. A later improvement could mark it failed, but I'm not inventing a state change here. If the delegate itself keeps throwing, the loop will warn on every pass. Whatever pacing the rest of the loop does still applies, but that needs a look so the log isn't flooded. The callbacks keep their empty catches, and nothing else needs to change.

A test should make `checkCandidatePair` or `createPermission` throw for the first pair and then offer a second waiting pair. It should assert that the second pair still reaches `InProgress` and gets checked, that the thread keeps `_running`, and that a warning is logged when warn logging is enabled.